Some invoices in the invoice list show a small pending balance even though they are fully paid, because the amount subtraction uses floating-point doubles. The comparison counts only an exact zero as paid. Paid invoices should show as paid, and real remainders such as 0.01 should still show as pending.

In the invoice list adapter's binding code, the pending amount comes from double arithmetic. `paidAmt` has the credit amount subtracted from it when that is nonzero, and then `pendingAmt` is `raisedAmt - paidAmt`. Binary doubles leave tiny residues, so values that should cancel to zero can come out as a very small nonzero number. The existing comment says only an exact zero counts as paid, so that residue wrongly marks an invoice as pending. Loosening that check with an epsilon would also swallow a genuine 0.01 remainder, which the comment says must still count as pending.

So I do both subtractions through `BigDecimal.valueOf`, which works from the double's shortest decimal string, and convert back with `doubleValue()`. The result is exact zero when the decimals cancel. The `pendingPercent` division stays in doubles, which is fine for display. A test should check that the cases where the credit-adjusted decimal amounts cancel give exactly zero, and that a 0.01 difference stays nonzero.